The `onContact` callback in the create-group first step names its parameter `integer`. That says nothing about what the value means, which is the number of selected contacts. Give it a descriptive name so readers don't have to work out its meaning from the doc comment.

Right now `onContact(integer: Int?)` takes a nullable count. When it is above zero, it shows the new-group label and the selected-count view and hides the normal title. Otherwise it restores the search icon and hides the in-search group label. Either way, it then passes the count, defaulting to zero, to `setSelectCount` and calls `invalidateAll`. The doc comment already explains that null counts as zero and that any selection swaps the title. Only the parameter name `integer` is unhelpful.

I'll rename it to `selectedCount` in the signature and at both uses: the `> 0` check and the `setSelectCount` call. Behaviour stays identical, including the null-to-zero default. This is an override, so I should check the interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers go through the supertype name. Aligning the interface is probably worthwhile, but that is a separate concern. Nothing new needs testing beyond confirming the visibility toggling still works for null, zero and positive counts.